Two donation tests each spell out the same run of steps to give an amount to a goal and pay for it through the iDEAL checkout. The steps are: enter the amount, press donate, wait for the checkout, have the payer choose "paid", leave the checkout, and expect the payment-complete sheet. The copies can drift apart, and any change to the checkout flow has to be made in both places. The wanted outcome is that this flow is written once and both tests use it. Each test should still check its own outcome, and neither should lose any coverage.

In DonationsTest, donateToGoalThroughCheckout and the admin test both do the same sequence of steps. They enter "25" for "New youth court", click btnDonateContainer, and take the Intent from checkoutStarted(main). Then payerChooses(checkout, "paid") and leaveCheckout run, and they assert that BottomSheetPaymentComplete was added to the list's parent fragment manager. After that the tests go separate ways. The member test reads the payment from the backend store using the checkout's payment_id extra. The admin test taps "View transactions". Only the member test needs the Intent afterwards.

I'll pull the sequence into a private static helper. It takes the MainActivity, the DonationsListFragment, the goal name and the amount, runs the steps, and returns the checkout Intent. The member test keeps the result, and the admin test just ignores it. I'll keep the goal and the amount as parameters and not bake in "New youth court" and "25". That way a future test can use another goal or amount without a second helper, and each test still states its inputs where they can be read. The helper gets the fragment manager from the list itself, so the callers don't have to pass it. It throws IOException just as the tests already declare. The member test's credit wait stays before the call, because it belongs only to that test.

Behaviour must not change: the same calls run in the same order, and the payment-complete assertion now happens inside the helper. The EventEditTest setup gets the same treatment elsewhere. Nothing new needs testing. The check is that both donation tests still pass and the member test's assertions on the payment still find the right payment_id.